In the generation handler and the net-usage parsers, the first usage-period entry is read into a variable named jsonObject1. The name says nothing about what it holds, so these blocks are harder to read and compare. Rename it so its purpose is clear, with no change in behaviour.

In GenerationHandler, when UsagePeriod is non-null and non-empty, the code takes its first element into jsonObject1. It copies FromDate and ToDate onto a new generation_dataset if each key is present, then adds that object to a fresh list. The name jsonObject1 hides the fact that this is the period entry. The same pattern is repeated in the seasonal, daily and hourly net-usage parsers. I rename it to periodObject in all of them so the four blocks read the same way. The existing comment notes that has() is also true for a JSON null, so a date can end up as the text "null". That quirk stays as it is, since this is only a rename.

The logic does not change, and I keep the has()/optString calls exactly as they are. No new test is strictly needed. At most, an existing parser test should still show FromDate and ToDate copied from the first UsagePeriod element. I should make sure no stray reference to jsonObject1 remains in the edited scopes so everything still compiles.